In the report-tracking code of the items data cache, every local variable that holds a `ReportItem` is named `group`. That name suggests a grouping object rather than a per-item view report. It appears where reports are parsed from saved preferences, in both serialization passes over `reportMap`, and in the five methods that count list, abstract, full-story, T3 and photo views. Anyone reading or changing this counting logic has to translate the name in their head each time. The variables should be named for what they hold, with no change in behaviour or in the saved data format.

The cache keeps a `reportMap` of `ReportItem` objects keyed by id. Several places take one entry at a time into a local variable. The restore loop builds a `ReportItem` from parallel comma-split arrays and puts it into the map. The first save loop appends each report's counters and id to six `StringBuilder`s and writes them to the editor. The second save loop appends the counters and the tab, and also recomputes the running totals `listViews`, `abstractViews`, `fullStoryViews`, `t3` and `photoViews`. Then `addListView`, `addAbstractView`, `addFullStoryView`, `addT3` and `addPhotoView` each fetch or create a report and bump one counter. In all of these the local is called `group`.

The problem is only the name. The type is `ReportItem`, the map is `reportMap` and the keys are `reports_t0` and so on, yet the variable says `group`. This file probably also deals with real groupings of items elsewhere, so the mismatch costs more than it seems: a reader of `group.getTab()` or `reportMap.put(id, group)` might think a different kind of object is involved. I am renaming every one of these locals to `report`. That matches the type and the map, and it reads naturally in expressions like `report.getListViews()`.

I could fold the five near-identical add methods into one helper while I am here, since the code clearly invites it. I am deliberately not doing that. This is a naming cleanup, and merging methods would change the structure and the review burden. It would also tangle a behaviour-neutral edit with a refactor. The same goes for the `if (report != null)` check that follows the create-if-missing line. I keep every statement exactly as it is and change only the identifier, so the edit stays mechanical and easy to verify.

The thing to watch with a rename is collisions. The second save loop is followed by a `StringBuilder` named `reports`. That differs from `report` by one letter but is a separate identifier, so it compiles. It does sit close, so I read the loop carefully to make sure each counter and the tab are appended from the loop variable and never from the builder. I still need to check that no field or other local in these methods is already called `report`. A field with that name would be shadowed silently inside the loops and add methods. Even if that causes no error, it could confuse later edits. The loop-scoped declarations in the restore and save passes end at their closing braces, so a `report` declared later in the same method would not clash.

Nothing outside these methods should need to change. The variables are method-local and `ReportItem`'s accessors are called exactly as before. The preference keys, the comma-joined format and the HashMap iteration order noted in the comments all stay the same. Building every list in the same pass is what keeps the saved lists index-aligned. Other code that may read `reportMap` or these preferences is unaffected by a local rename. I will still search the rest of the class for leftover `group` locals of type `ReportItem`, so that the naming ends up consistent and not half done.

Since behaviour should not change at all, a test should pin down exactly that. Calling each add method on a new id, and again on an existing id, should leave one entry whose matching counter has gone up and whose other counters have not. Saving and then restoring through the preferences path should give back the same ids and counters. After the second save pass, the recomputed running totals should equal the per-report sums.